The withdrawal test signs in as the same funds account that other tests in this class also use and change, so what it sees depends on which tests ran before it. Its expected bank card number can stop matching, and the test fails or passes by order rather than by the behaviour it checks. The withdrawal test should run against an account of its own with a known card and balance. While in this class, the fully qualified Android, AndroidX and java.util names should become ordinary imports, and the helper comments should be tidied, so the tests read cleanly.

Today withdrawingChecksThePayPasswordThenShowsInTheDetails opens the "me" tab as "funds08" with "fund123", taps rl_tx to reach WithdrawalsActivity, and waits until tv_bank_number contains "6222000011112222". It then types 251 into et_withdrawals and expects tv_confirm to be disabled, because the available amount is 250. The test depends on the stub server holding that exact card and balance for this account when the test starts.

I think the cause is shared state. This class has another test that opens an account screen, picks the second entry on a NumberPicker wheel, confirms, and expects tv_bank_name to read "工商银行". That is a test that changes bound-card data on the server. If it or any other test uses funds08, the card or balance the withdrawal test reads depends on run order, because the stub server keeps its state for the whole class until stopServer. I could try to reset the server between tests, but that means more setup and touches every test in the class. A login used only by this test is the smaller and clearer fix. I am switching it to "draw12" with "draw123" and waiting for "6222000055556666". The later steps do not change: 251 must still be refused against the 250 available, and the pay password and details checks stay the same.

This only works if the stub server has a draw12 account with password draw123, a bound card ending 6222000055556666, a pay password that matches the one the test enters, and 250 available. That fixture data still needs a look, and it probably needs adding alongside this. The amount in the details should still match what the test asserts.

The rest of the work in this file is readability, and behaviour stays the same. The helpers use long qualified names: android.content.Context, android.content.ContextWrapper, android.os.Looper, androidx.fragment.app.Fragment, java.util.ArrayList, android.widget.NumberPicker and android.view.ViewGroup. They appear in open, find, hint, hintFragment, the bank-picking test and findWheel. I am importing each one and using the short names. The logic does not change. open still unwraps ContextWrapper until it reaches an Activity. hint still idles the main Looper before waiting for the dialog. hintFragment still keeps only the last MyDialogHint that is added and not being removed. findWheel still returns the first NumberPicker it finds depth-first, or null. I am giving findWheel a doc comment, shortening the comment on find to say it lays a list out first or returns null, and dropping the stray blank line before the closing brace.

Other test classes import find, hint, meTab, open, payPassword, row, rowOf and text statically from this class. So these helpers must keep their names, their signatures and their package-private visibility. The mall test's imports are being reordered along with this, and its two-argument mall overload goes away in favour of passing the entrance position explicitly. None of that changes anything in this file.

The test itself has to show that a withdrawal asks for the pay password and then appears in the details. It has to do that from a known starting point that no other test changes. So it should check the draw12 card number before going on, and fail if that card never shows up. It should still check that tv_confirm is disabled above 250. Run alone or after the bank-picking test, it should give the same result either way.